The completion listener for the channel player reads awkwardly. Its field is named as if it held a "host" rather than the player. It also creates a local variable in onCompletion that is never used. Tidy it so the naming matches what it holds and the dead code is gone, with no change in behaviour.

Right now PlayerCompletionListener keeps a public final ChannelPlayer called playerHost. On completion it reads playerHost.stateListener into a local named completionListener. That name suggests a completion callback, but the value is a PlayerStateListener. Inside the null check it copies that value into livePlayerListener, which is never read, and then calls PluginManager.notifyPlaybackComplete(). The copy does nothing, and the names mislead a reader about what is being checked.

I'll rename the field and the constructor parameter to player. I'll call the local listener and drop the unused copy. The null check and the notifyPlaybackComplete call stay exactly as they are, so notification still happens only when a state listener is set. Because the field is public, any code that reads playerHost directly has to switch to player. I need to search the project for those uses. A test should confirm that notifyPlaybackComplete fires when stateListener is non-null and does not fire when it is null.